The mod has no NPCs of its own. We want custom non-player characters to exist in the world, and that needs their entity types and related content registered during mod startup along with objects, trades and saddles. Without that, nothing NPC-related can be spawned or referenced.

The mod's main class, WW, runs its setup at construction. It calls a series of static enregistrer methods. ObjetsWW, RegistreMetiers, Selles and EvenementsRegles each take the modBus, while EvenementsMetier and Retraits are called without arguments. The new NPC content needs to hook into the same mod event bus so its deferred registries fire at the right time. I'm putting it in its own package, fr.garmefen.pnj, with a Pnjs class that exposes the same enregistrer(modBus) entry point. Folding it into ObjetsWW or RegistreMetiers would tangle unrelated concerns, and following the existing pattern keeps WW as a flat list of registrations.

Order probably matters. I'm calling it after Selles and before EvenementsRegles. If the NPCs rely on items or professions, those are registered first. Any rule events that might refer to NPCs then come after them. The other changes are the Pnjs class itself and its entity and attribute setup, which still need writing. A test should check that the game boots, that the NPC entity type shows up in the registry, and that it can be spawned in a world without errors.